The CustomerJobsTest instrumentation test has collected clutter. It imports helpers it no longer uses, such as the static Screens.text and assertNull. It also spells out the fully qualified Firebase DataSnapshot type inline wherever it loops over database children. This makes the test noisier to read and draws unused-import warnings. The file should read cleanly while behaving exactly as before.

The test currently imports Screens.text and Assert.assertNull statically, but nothing in the test body calls either one anymore. They probably survived from earlier assertions that have since been rewritten. Separately, two loops, one over read("Jobs_In_Progress") and one over read("Payments"), declare their loop variable as com.google.firebase.database.DataSnapshot in full. That is inconsistent with how every other type in the file is imported. I'll drop the two dead static imports and add a regular import of DataSnapshot, grouped apart from the android.widget imports, so both loops can use the short name. I could add a wildcard import instead, but that would hide exactly what the test depends on. A single explicit import matches the existing style.

This is purely cosmetic. The loops still iterate the same children, map them to Job or Map, and make the same assertions, so runtime behaviour doesn't change. The only risk is removing an import that is still referenced, so I need to confirm that text and assertNull have no remaining uses and that the file still compiles. Along the same lines, another file has an unused TextView import that should go too. No new test is needed. The existing tests passing unchanged is the check.